On the blog detail screen, two things go wrong. After praising a post, the new praise count sometimes never appears on screen. Opening the comment screen from a reply in the list always passes position 0, so the comment lands against the first item rather than the one tapped.

When the praise request succeeds, the handler sets the new count on adapterPraise and keeps blogDetailSuccess in step through setGood(numCount). But adapterPraise may be a view the list built only to measure itself, so setting its text need not change anything the user sees. Editing that view further is not enough. The model already holds the right count, so asking the adapter to rebind with notifyDataSetChanged redraws the real visible row from the data. The count also still flows back through setDataForIntent.

In the reply click handler, the bundle for BlogCommentActivity hard-codes "position" as 0, while "parPosition" and "id" are already passed. It should pass itemPosition so the comment screen knows which reply was tapped. Tests should pin down two things: the praise count visibly updates after a successful praise, and a reply on a later item opens the comment screen with that item's position.